Two comments in the Banner class, the header doc comment and the comment beside the BannerDismiss post, run past the column limit the rest of the file keeps. They should be rewrapped to that width so the file reads cleanly and line-length checks stay quiet.

The class header says that show posts BannerDismiss with the card after 3200 ms, and that every method swallows all Throwables. One line of that sentence runs past the width the other comment lines keep. In show, the two-line comment above the postDelayed call to BannerDismiss has the same problem: its first line ends with "after the card" and overflows. The wording of both is accurate. It matches the code, which passes the card and 0 and posts with a 3200 delay on the main looper. Only the wrapping is wrong.

My plan is to rewrap only. In the header I move "swallows" down to the next line. In the inline comment I move "card" down to the second line. I won't rephrase or shorten either comment, since the text is correct and changing words would mix meaning with layout. No code changes, so behaviour is unchanged and there is nothing to test. A line-length check, if the project runs one, should simply stop flagging these lines.